When a material category is renamed, its stored full name does not change correctly. The old name stays in the path, or the wrong segment gets replaced. The full-name path should show the new name at the category's own level, so lists and lookups match.

Right now the edit code splits `gysfl.getGysflAllName()` on "/". It replaces the segment whose index equals `levelid`, then rebuilds the path with a trailing "/" after each segment. There are two problems. The replacement value is `gysfl.getFlName()`, but the new name is probably the one held on `kcBaseWlfl`, which is the object being edited. Also, levels look to be 1-based, so index `levelid` points one past the category's own segment. For a top-level category the old name stays unchanged. For the deepest level nothing matches, and the old name stays.

I'll compare against `levelid - 1` and use `kcBaseWlfl.getFlName()`. I'll use that same name in the branch where the split gives no segments. I'll also update the comment so it describes "A/B" with levelid 2 and name "C" giving "A/C/". A test should pin that example, and also a first-level rename. If `levelid - 1` is outside the split array, no segment is replaced, so a mismatched level is still worth checking.